The photo fragments build their media and group grids on an adapter base class with an unclear name, `a_2`, taken from a third-party multi-type adapter package. Readers can't tell what it is. These fragments should use a clearly named common adapter from the app's own recycler package, and behaviour should not change.

Today this fragment imports `com.wenld.multitypeadapter.a_2`, declares `mediaAdapter` as a raw `a_2`, and makes `AutoUiMediaAdapter` extend `a_2<Media>` with a (context, class, layoutId) constructor. The name says nothing about its role. The sibling photo fragments lean on it the same way, and the vertical group fragment also uses `b_2` and `e_2`. The readable equivalents are `app.recycler.CommonAdapter`, `MultiTypeAdapter` and `CommonViewHolder`. The group fragment's anonymous adapter already overrides `convert(CommonViewHolder, ...)`, which suggests those names line up.

I'm swapping the import, the field type and the superclass here. I'm not rewriting the adapter, because the constructor signature and `convert` overrides should carry over unchanged. That still needs a check against `CommonAdapter`'s actual signature. Every fragment that references `a_2`, `b_2` or `e_2` has to change in the same pass, or the build breaks. The check to pin down is that the project compiles and the media grids still bind and render items the same way.